Both PartnerBenefitsStartTest and CouponsStartTest define an identical private helper. It reads the text of a Compose semantics node and joins its Text entries. The copies can drift apart, and each new Compose start test would add another one. The helper should live in one shared test-support place.

Right now each test class ends with a private extension, SemanticsNode.text(). It reads config.getOrNull(SemanticsProperties.Text) and joins the AnnotatedString entries with joinToString on it.text. That is why both files import SemanticsProperties and getOrNull. I want one definition on the ComposeScreen test-support object, imported as ComposeScreen.text. Both tests then call the same thing and keep their call sites as they are. It has to behave exactly as it does now: null when the node has no Text property, and the default ", " separator when there are several entries. Otherwise assertions built on the joined string change meaning.

After moving it, I drop the private copies and the two now-unused semantics imports. SemanticsNode stays imported, since the tests probably still use it in their node queries. A private helper in the test class would shadow the imported extension, so removing it matters for clarity as well as tidiness. Any other test in the project that copied this helper probably deserves a look too. Running both tests with the shared helper will show whether the text matching behaves as before.